When loading the next page of a list fails, the screen currently swaps the rows already shown for the empty image. The loaded messages should stay on screen, and scrolling again should request that same page, so one bad fetch does not wipe the list or skip a page.

Right now the request callback in BaseListActivity handles every failure the same way for a refresh and a load-more. A non-success response and onReqFailed both set the blank_zwt empty image and call loading.showEmpty(), whether the call was a refresh or a load-more. A JSONException only shows a toast. A failed load-more therefore covers rows the user already had. Also, mPage was probably advanced before the request was sent, so the next attempt would skip the page that failed. I'll add a single failure handler keyed on isRefresh. A refresh still shows the empty image. A load-more decrements mPage and calls commentAdapter.loadMoreComplete(), so the adapter is ready to trigger loading again. The JSON-error branch should take this load-more path too, and refresh parse errors keep their current behavior.

For the test, I'll pad the messages in the fake backend so the first page fills to 10 rows, then make one load-more fail. The test should assert that the list still holds those 10 items, and that the retry asks for the same page and ends with 11.